The home coupon strip adapter still depends on helpers the discount module is moving away from: the old image-load call that takes a numeric `Properties` argument, the `dpToPx` extension, and `ui.linkViews`. Its item layout's root container is also being renamed to match the sibling coupon adapters. Until the adapter follows along, the module either won't build or keeps two sets of utilities alive. After the move, the strip must look and behave exactly as it does now: same widths, paddings, margins, text caps and backgrounds for single and multiple coupons, and the same click behaviour.

Today `DiscountHomeAdapter` binds each coupon in two ways. When `itemCount` is 1, `clContent` stretches to `MATCH_PARENT`. The text caps are lifted to `Int.MAX_VALUE`, the icon and title margins are doubled to 16dp and 32dp, and the full-width backgrounds are used. With several items, `clContent` wraps its content. `tvInfo` and `tvTitle` are capped at 150dp, the margins are 8dp and 16dp, and the container gets 5dp leading padding on the first card, 13dp trailing padding on the last, and none in between. Every dp value goes through the `Int.dpToPx(context)` extension. The icon loads through `image.load` with `Properties(23)`. The bind ends with `linkViews(clContent, clContent)`.

The need is consistency with the rest of the module. `CouponHomeAdapter` already calls `ViewUtils2.doubleClick`, though it still refers to the container as `binding.clContent`. The dialog and business adapters are moving the same way: to `imageloader.load` with no `Properties` argument, and to `ViewUtils2.doubleClick` in place of `linkViews`. For this adapter to keep compiling, I need to follow the renamed container in `LayoutDiscountHomeOldItemBinding` and drop the old imports. I'm treating this as a mechanical port, not a redesign.

The change itself is direct. Every `clContent` reference becomes `rootLayout`. Every `n.dpToPx(context)` becomes `AndroidUtils.dpToPx(n, context)` with the same literal. The icon load loses its `Properties(23)` argument. The trailing `linkViews` call becomes `ViewUtils2.doubleClick(rootLayout, rootLayout)`. I could add a local `dpToPx` extension that forwards to `AndroidUtils`, which would keep the call sites shorter. But that brings back a private helper the module is trying to drop, and the sibling adapters would then differ in style. Calling `AndroidUtils` directly is clearer. I'm not changing any numbers or branch conditions, because the whole point is that layout output stays the same.

A few details need care. The comments about reuse still hold: both branches must keep setting every property, because a holder can move between the single and multi-item layouts when the count changes. The `MarginLayoutParams` casts on `ivIcon` and `tvTitle` still throw unless those views sit in a parent that supplies margin params. So if the layout file changes along with the id rename, the parent type must stay compatible. I still need to check what `Properties(23)` did. If it set a placeholder, a corner radius or some other option, dropping it might change how the icon looks, and the new loader might need a default that matches. I also need to confirm that `AndroidUtils.dpToPx` rounds the same way as the old extension, or paddings could shift by a pixel at some densities.

Outside this class, the item layout XML has to rename the root container so that `rootLayout` is generated on the binding. Any other code that reaches into this binding's `clContent` probably needs the same rename. It's also worth confirming that `ViewUtils2.doubleClick` does what `linkViews` did when both arguments are the same view, since the click guarding on the card depends on it.

A test should bind one item and check that `rootLayout` is `MATCH_PARENT`, that both text views have no width cap, and that the padding and margins are the pixel values for 5/13, 16 and 32dp. It should then bind three items into the same holder and check the multi-item values: the 150dp caps, the 8dp and 16dp margins, and that only the first and last positions get padding while the middle one is cleared. Running that at a non-integer density would catch any rounding difference between the old and new conversion helpers.